The IM checks in the live-push camera screen compare against bare numbers: element type 9 for group tips and login status 3 for logged out. This makes the intent hard to read and is fragile to maintain. The checks should state their meaning through the SDK's named values, with unchanged behaviour.

Two checks here compare against raw integers. The message listener tests `v2TIMMessage.getElemType() == 9` before reading the group tips element. `getGroupInfo()` treats `getLoginStatus() == 3` as "not logged in to IM" and calls `ChatMessageUtils.LoginIM` first. The Chinese comments next to each check carry the meaning, but the numbers themselves do not. The SDK already exposes `V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS` and `V2TIMManager.V2TIM_STATUS_LOGOUT`, so I use those rather than adding local constants or a helper. That keeps one source of truth.

The goal is readability only, so I should confirm that the SDK constants map to the literals these checks use now (9 and 3). Otherwise behaviour would quietly shift. The same logged-out check appears in the group detail bottom sheet, and probably elsewhere, so I'll search for other `getLoginStatus() == 3` or element-type literals and replace them in the same way. A test would assert that a group-tips message still reaches the tips branch and that a logged-out status still triggers `LoginIM` before group info is fetched.